CustomerTargetFragment refers to its layout and its dialog strings by raw integer IDs, such as 2131493106 and 2131689605. Those numbers mean nothing to a reader and silently break whenever the generated resource IDs shift. The fragment should name its layout and the confirm, cancel and prompt strings symbolically, the same way the other modules are being updated.

Right now getLayoutId returns the literal 2131493106. The delete-tag dialog passes 2131689605 and 2131689571 to positiveText and negativeText, and showError passes 2131690013 as the title and 2131689605 as the positive button. The same pair of numbers shows up across UIHelper, the poster dialogs and the customer-manager long-click listeners, where they are becoming R.string.confirm and R.string.cancel. I'll map them the same way here, and map the title to R.string.prompt and the layout to R.layout.fragment_customer_target. Using R constants keeps the ids correct when aapt renumbers them, and the compiler catches a missing resource.

What the fragment does should not change. The titles, contents and callbacks stay as they are, including DeleteConfirmCallback with the targetId. I still need to check that the names confirm, cancel, prompt and fragment_customer_target exist under exactly those names, and that R resolves in this file. Other files add an explicit import of cn.zj189.cloudsale.R, and this one may need one too unless the fragment sits in that same package. A quick check is that the dialogs still show "确定" and "取消"-style labels and that the layout inflates.